The travel user list screen still calls the old names for the shared helpers in lib_base: the RecyclerView setup, the throttled item and child click listeners, result-state parsing and the "more pages?" check. The travel config accessors it uses have been renamed as well. Other screens across the modules now use one consistent set of names, so this activity is out of step and won't build against the consolidated helpers. The LiveData calls also go through unclear one-letter methods. The screen should behave exactly as before: same list, paging, edit and select behaviour. It should be written against the unified helper and accessor names and use plain LiveData observing and value setting.

Today TravelUserMainActivity imports several ext helpers from lib_base: initRecycler, onItemChildClickNoRepeat, onItemClickNoRepeat, parseResultState and the Int extension hasMoreData. From the travel config it imports submitting and userInfo. It observes userInfoPage, delUserInfo and submitting through a method called j, and it publishes the selected user with userInfo.q(...) just before finish(). It is unclear what j and q are beyond being observe and set calls. Nobody reading the code would recognise them, and they tie the screen to names the rest of the codebase is moving away from.

The reason for the change is consolidation. Sibling screens are switching to one vocabulary: init for RecyclerView setup (even ShimmerRecyclerView uses init now), parseState, setThrottledItemClickListener and setThrottledChildClickListener. The travel config moves to getter functions such as getDialogVisible and getSupplier. This activity needs to follow, so I am moving it to init, parseState, the two setThrottled listeners, hasMorePages, getSubmitting and getUserInfo. For the LiveData calls I am using the standard observe(owner) and value assignment. I could add deprecated wrappers that keep the old names alive. That would leave two names for every helper, which defeats the point, so I prefer a direct rename at each call site.

The paging check needs the most care. hasMoreData was called on pagination.total with size and pageIndex + 1 as arguments. hasMorePages takes total, size and pageIndex + 1 as three plain arguments, so I need to keep that order exactly. I also still need to check that its comparison matches the old one. A boundary off by one would either drop the last page or leave load-more switched on forever. Besides that, the parseState calls in onListResult and onFailureResult must accept the same success and error lambdas that parseResultState did. The delete path depends on this: on success it resets pageIndex to 0 and reloads.

For the selection click, getUserInfo().value = ... only compiles if getUserInfo returns a MutableLiveData. It also assumes a synchronous set, which works here because click callbacks run on the main thread. This matters because finish() runs right after the assignment. If q behaved like postValue, the timing changes slightly, so I will check what q did. For submitting, another screen calls getDialogVisible() with a safe call. Some of these getters may therefore return nullable values, and I will check whether getSubmitting() can return null before calling observe on it directly. The clickNoRepeat view helper and showToast keep their names, so those imports stay.

Beyond this file, every other screen in the travel and user modules that imports the old helper or config names has to move in the same pass. Otherwise the build breaks once the old names disappear. The FeedBackRecordActivity, search result, hotel detail and search dialog screens are already moving the same way. I will search the project for any leftover references to hasMoreData, initRecycler, parseResultState and the old config names.

A test should cover the observable behaviour, which should not change. Tapping a row publishes that TravelUserInfoResp through getUserInfo and closes the screen. Tapping edit_iv opens TravelUserAddOrEditActivity with the row passed as userInfoResp. hasMorePages should give the same answers hasMoreData did at the boundaries: a total exactly filling the loaded pages, one item over, and an empty list. A successful delete should reset pageIndex to 0 and reload the first page, and a failed delete should only show the error message.